Robolectric tests that extend the shared test base leak state into one another. App-wide static fields stay set after a test finishes, so a later test can begin logged in or in an exit state. Activities from earlier tests also remain subscribed to the default EventBus. The result is order-dependent, flaky tests. Each test should start from a clean, logged-out state with no leftover subscribers.

The base class currently sets things up only once per class. Its @BeforeClass starts the stub BookServer and points App.SERVER_PROPERTY at it. Robolectric creates a fresh Application for each test, but statics in the Constants class live in the same JVM and are not reset. That likely covers login info, isCheckVersioned and isExit. A test that logs in, or sets isExit, changes what the next test sees. So I'll add a @Before that calls Constants.init(), which I expect puts the user back to logged out (this needs checking), and clears isCheckVersioned and isExit. Clearing isExit matters because a leftover exit flag would probably make the next activity close itself.

The default EventBus is also a process-wide singleton. Activities that register and are never destroyed keep getting events from later tests. EventBus has no public way to list its subscribers, so in an @After I'll use reflection on the private typesBySubscriber map and unregister each key. I'll copy the keys into a new list first, because unregister changes the map while I iterate. The field name depends on the EventBus version, so an upgrade could break this. A good check is two tests in a row, where the second must start logged out and post an event without any stale subscriber reacting.